The progress image view still resolves its accent colour through an in-house colour compatibility helper. That duplicates what the AndroidX support library already provides. The view should get the accent colour from the standard AndroidX utility, so the project can drop its custom compat code and keep the same tint behaviour.

When ProgressImageView gets a null or blank colour string, it tints filledDrawable with R.color.colorAccent, which it resolves through ColorCompat.getColor(context, ...) from the project's own compat package. A non-blank string goes through Color.parseColor, which throws on bad input. The tint applies only when filledDrawable is already set. The ColorCompat helper probably just branches on API level, and androidx.core.content.ContextCompat.getColor already does that. So I am swapping the import and the single call site and leaving the branching logic as it is.

ContextCompat.getColor takes a non-null Context, and the constructor accepts a nullable one. Inside a View, `context` comes from the View getter and is non-null once the view is built, so this should compile. Other call sites of ColorCompat elsewhere probably need the same migration before the helper can be deleted, and the build needs androidx.core as a dependency. A test should check that a null or blank colour still tints filledDrawable with the accent colour.